The view-binding code in our popups and list view holders repeats a hand-written cast on every lookup, such as `(ImageView) getView(...)` or `(TextView) findView(...)`. Every screen's init method is cluttered with these casts, and they restate a type the field declaration already gives. The lookups should assign straight to the typed fields with no casts, across all popups and the member option adapter's view holder, and each popup should look and behave exactly as it does now.

In `TopicPayWayPopup.initView`, every field (`mWechatPayIv`, `mAliPayIv`, `mTvSure`, `mContainer`, `mTopic`, `mTopicName`, `mPayInstruction`, `mTopicAli`, `mTopicWx`, `mTopicItemType`) is filled by calling `getView` with an id and casting the result to the field's type. The same pattern appears in `PopupCusterService`, `PopupBuyVipSuccess`, `PopupLargeQrcode`, `ImageSelectPopup` and `UnlockSuccessPopup`, and with `findView` in the `MemberOptionAdapter` item holder. The casts add nothing, because the declared field type already says what we expect.

For the casts to go away, `getView` in `BasePopupWindow` and `findView` in the recycler holder base probably need to return a type parameter bounded by `View`, so Java infers the target from the assignment. That needs a look before I drop the casts, or nothing will compile. I prefer this to keeping the casts, or to adding a typed helper per view class, because one signature change covers every call site. A wrong id or type still fails with a `ClassCastException` at the assignment, as it does today; the check stays at the call site as a compiler-inserted cast, because the generic return type is erased. Call sites that pass the result straight to a method without a typed target may need an explicit type argument, so I'll check those when compiling.

Nothing else in `initView` changes: the spannable styling of `mPayInstruction` and the click listener wiring stay as they are. To verify, I'll check that the project builds with no new unchecked warnings at these sites, and that each popup opens with its views non-null and its click handlers responding as before.